The playback test class's comments describe it through project-management terms: its header says it covers "the playback jobs (issue 6)", and a section comment speaks of "the rules the jobs rest on". Readers without that tracker history gain nothing from these references. The comments should instead say plainly what the tests cover, so the file reads on its own.

Right now the Javadoc on PlaybackJobsTest says it tests "the playback jobs (issue 6)" across the episode and list screens, AudioService and SoundboardService. Further down, a section comment before theEndOfATrackFollowsAutoplayAndRepeat reads "The rules the jobs rest on". Both depend on the word "jobs" as a planning term, the header also on an issue number, and neither helps someone reading the tests. The neighbouring test classes have the same kind of reference, "issue 8", "issue 7" and "first-commit", and I am cleaning those up together so the style stays consistent.

I rewrite only the comment text so it describes behaviour: "Playback from the episode and list screens, AudioService and SoundboardService" and "The rules playback follows". I am not renaming the class. It would remove "Jobs" from the name, but it would also touch the build and other references for no real gain. No code or assertions change, so no new test is needed. The existing suite should still compile and pass unchanged.